The magnifier's orientation listener no longer builds against the reworked settings and shared common library, in which packages, setting accessors and the vibration type have changed. It should compile again, and tilt feedback should follow the angle-correction setting, so the magnifier can be built and tested on the host.

OrientationListener creates its vibration helper with new VibrationFeedback() and imports MessageStyles from the common util package. When the tilt position becomes TILTED, it vibrates only if vibrationSettings.isTiltVibrationEnabled() is true. The rest of the codebase is moving to a unified settings API: each setting exposes isEnabled(), value settings use getValue() and saveInt(indexOf(...)), FunctionButton becomes BannerButton, and onReset becomes resetStates. VibrationFeedback is probably just an interface now, so I construct the concrete implementation and keep the field typed to the interface. I also update the MessageStyles import to its new model package.

For the tilted branch, I gate the vibration on angleCorrection.isEnabled(), because that is the setting that governs tilt handling. I do not add a separate vibration-specific flag. The branch before it stays as it is. I should check that angleCorrection is declared on AppSettings, and that nothing else still calls the old vibrationSettings accessor. A test should send accelerometer events through the Robolectric sensor shadow. It should then confirm that reaching the tilted position vibrates when angle correction is on and stays silent when it is off.